The save-credit-card bottom sheet's callback handler no longer fits the sheet. The sheet now uses its own view binding and exposes its summary callback as `summaryCallback`. The handler still casts to an older form binding, calls `summaryFragmentCallback`, and depends on a URL helper that is not part of the build yet. The handler needs to work against the sheet as it is now, so the sheet builds and keeps dismissing and reporting to the summary screen. Opening the two legal documents can wait until their link support lands.

Today `FragmentCallbacks` switches on a kind. For kinds 1 and 2 it takes a String URL and, if it is non-empty, opens "Hizmet Sözleşmesi" or "Aydınlatma Metni" through `UiHelpers.openUrlWithParam`. Kind 3 casts `fragment.binding` to `FormItemBinding` from `app.checkout.binding`. The fallback branch casts the value to `Boolean?`, calls `fragment.summaryFragmentCallback?.onDismiss()` and then dismisses. The sheet is moving to `FragmentSaveCreditCartBottomBinding` and a public `summaryCallback`, so the handler no longer lines up with it.

I'll import `FragmentSaveCreditCartBottomBinding` under the alias `FormItemBinding`. That leaves the existing casts textually untouched, and the click listener does the same. I'll point the fallback at `summaryCallback` and drop the `UiHelpers` import. Kinds 1 and 2 depend on that helper and on the storage terms' links (ClickableLinkSpan on SavedCardsViewModel), which aren't in the build yet. I'll comment those branches out with a note rather than delete them, so they can come back unchanged once those pieces arrive.

The risk is that with 1 and 2 gone, those kinds fall into the `else` branch. A String there fails the `Boolean?` cast and throws. A value that does cast would dismiss the sheet instead of opening a document. The sheet's `observeDataChanges` now registers only kinds 0, 4, 5 and 6, so that should be fine. I still need to check that nothing else constructs the handler with 1 or 2. A test should pin three things. The fallback kind calls `summaryCallback.onDismiss()` and then dismisses. A non-Boolean value still throws there. Kinds 0, 4 and 5 behave as before against the new binding.